The e-promissory-note wage screen no longer lines up with the rest of the app. It refers to a view model, base classes, dialog layout, view extensions and navigation helpers by names and shapes that no longer exist, so it does not build. Where names do resolve, several observers are attached to the wrong streams. The screen should again show the calculated wage, refresh after a top-up, submit the note when the balance is enough, show failures and server errors, and go back correctly. That needs to match what the sibling EPN screens already use.

Today the fragment reaches for names the project no longer provides. It inflates `LottieInfoBinding` and sets `detailText` and `captionText`, while sibling screens use `DialogOptionalBinding`. It calls `setViewVisibility`, `navigateTo` and `navigateToWithDefaults`, and the other EPN fragments have moved to `setVisible` and `navigateSafely`. It casts to `BaseActivity<*>`, marks `onBackPressed` as `override`, and pops with a call named `A0()`, whose meaning is unclear. Each of these needs to move to the current equivalent: `BaseActivity` without a type argument, a plain `onBackPressed` that keeps delegating to `navigateBackIfAllowed`, and `popBackStack()`.

The more serious problem is the view model wiring, because some of it might compile and still be wrong. Wage results are read from `epnDraftLiveDataOf`, and failures are read from `wageLiveData`. In the current view model, `wageLiveData` carries the wage result itself, so I point `onWageCalculated` at it. Failures move to `failureMessage`, the same stream the beneficiary-information screen observes. The IPG result moves from `submitLiveData` to `ipgChargeResult`, and the balance observer moves from `balanceLiveData` to `handShakeResult`. That last stream emits a `PaymentHandShakeResult`, not a Boolean, so `onBalanceCheck` has to accept that type. It still ignores the value and only triggers a refetch, as its comment says.

The actions need the same care. The refetch on resume and on handshake goes through `calculateEpnWage` instead of `fetchEpn`, so the figures shown are the wage figures. When the balance is enough, the tap currently calls `revokeEpn`, which contradicts what the user is doing on this screen. It should call `submitEpnRequest`, and its success path already feeds `actionLiveData` into `onEpnSubmitted`. The top-up goes through `requestPaymentWithIPG` with the named arguments `amount`, `type`, `paymentType` and `userRequestId`. The deep-link string is passed as `type`, which looks odd, so the call site of that parameter deserves a look. Failure display switches from `showFailureDialog` to `handleExceptions(failure, false)`, matching the beneficiary-information screen.

I am renaming in place rather than adding adapters or compatibility aliases. The sibling fragments in this feature have already moved to these exact names, and aliases would leave two vocabularies alive for the same view model.

One edge case shapes the failure observer. `observeDocumentState` writes null into `failureMessage` before observing, so an old failure does not come back. That null is delivered to the new observer, so the lambda takes a nullable `Failure` and only calls `onFailure` when it is non-null. Otherwise it would show an empty error or crash. Several other cases stay as they are. A null epnId still skips the fetch and makes the submit tap do nothing. Back is still ignored while progress is visible. A null server error is still ignored. The `balanceViewGroup` binding id also changes case, which depends on the layout id. That, along with the `txtOptionalDialogTitle`, `txtOptionalDialogMessage`, `imgOptionalDialog` and `btnOptionalDialogConfirm` ids in the new dialog binding, needs a check against the layouts.

A test should show the following. A wage emission reaches `onWageCalculated`. A null failure after the reset shows nothing, and a real failure goes through `handleExceptions`. With enough balance, `submitEpnRequest` is called with the response's epnId. With too little balance and the server flag set, the minimum top-up dialog appears, and confirming it calls `requestPaymentWithIPG` with `PaymentType.TOP_UP`. A handshake emission triggers `calculateEpnWage`. Back while progress is visible does not pop. A non-null server error navigates to `serverErrorDestination`.